When an annotation that is currently selected gets deleted, it stays in the annotation manager's selection, so the mini toolbar for it lingers. A deleted annotation should leave the selection, and the mini bar should go along with it. Otherwise the bar points at something that no longer exists.

The handler for a deleted annotation takes the AnnotationImpl from the event and gets its component. If the component has a parent, it removes the component and repaints its old area. It never touches the annotation manager's selection. So if the component was selected, getSelectedComponents still lists it, and the mini bar stays tied to a component that is gone.

Before the removal, I check whether the selection contains the component. If it does, I copy the selection into a Vector, drop the component, and pass the rest to selectAnnotationComponents. This reuses the existing selection path, which probably also refreshes or hides the mini bar, so I don't need a separate way to hide it. Other selected annotations stay selected. The check has to run before the component is detached. A test should delete a selected annotation out of a multi-selection and check that only the others remain selected. It should also cover deleting the only selected one and check that the selection is empty and the mini bar is gone.